Several Robolectric tests wait for background work by looping over sleeps and idling the main looper, with a different hand-rolled loop in each test. Give them one shared way to wait on a condition that fails clearly, naming what never happened, and that makes each test short.

Today ContactsFragmentTest waits for contacts to load by running up to 50 rounds of Thread.sleep(50) plus an idle of the main looper's shadow. The loop stops once adapter.getGroupCount() is non-zero, but it just falls through if that never happens, so the failure shows up later as a bare assertEquals mismatch. The other tests copy the same loop with different bounds and sleeps, from 20 to 100 ms and up to a 10-second wall clock, and most follow it with their own assertTrue. Because the copies differ, timeouts and failure messages are inconsistent.

I'll call a static await(description, condition) from the test application class DDTestApp in each test. It probably idles the main looper between polls and fails with the given description. Each test then describes what it waits for, "contacts loaded" here. Where a separate assertTrue only re-checked the polled condition, that assert goes away. I still keep assertEquals(1, ...) here, because the wait only checks for more than zero groups. The now-unused Looper import goes. shadowOf stays imported, so I still need to check whether this test uses it elsewhere.